The portfolio stock list screen can't be driven properly from the Java parts of the app. The virtual-trading screen needs to hand it a portfolio built from the server's orders, read that portfolio back, switch the list to read-only, and register a callback that runs after each recalculation. Market Overview needs to forward its realtime updates so the cells refresh in place. Those callers expect ordinary Java-style getters and setters and a single method for the realtime refresh, and the action-item list should be mutable for callers. Until this works, those screens cannot reuse the list.

Right now `portfolio`, `portfolioListCalculatedBlock` and `isReadOnly` are plain Kotlin properties. Their accessors exist only as compiler-generated methods. Realtime refresh goes only through the open `realtimeDataUpdated()`, and `buildActionItemList()` returns a read-only `List<ActionItem>`. The Java screens want explicit `getPortfolio`/`setPortfolio`, `setPortfolioListCalculatedBlock`, `setReadOnly` and a forwarding entry point. They probably also rely on the list type matching the base `TableViewController`, or on mutating the result. That last point still needs a look at the base declaration before I settle the override's return type.

Writing explicit functions with those names would clash with the JVM signatures Kotlin already generates. `portfolio` produces both `getPortfolio()` and `setPortfolio(Portfolio)`. `isReadOnly` produces `setReadOnly(boolean)`. The block property's setter takes the same `Function0` type as the explicit setter would. So I rename the generated accessors with `@JvmName`: `portfolioValue` for the portfolio getter and setter, `portfolioListCalculatedBlockValue` and `readOnlyValue` for the setters. The explicit functions then just assign the property. Kotlin callers keep using property syntax, so nothing on the Kotlin side changes. The same pattern is going onto `TradingTransactionListViewController.user` and `PortfolioStock.stockQuote`, so the codebase stays consistent.

I considered annotating the properties with `@JvmField` instead. I rejected it because the block and the flag are read inside the class's own logic, and Java callers expect method calls rather than field writes. For the realtime path, `portfolioListRealtimeDataUpdated()` only delegates to `realtimeDataUpdated()`. Subclasses that override the open method therefore still get their behaviour, and Market Overview gets a stable name to call. The explicit block setter takes a non-null block, so Java can't clear it through that route. Only the last block set runs, because `portfolioListCalculated` invokes the single stored block after updating `portfolioHash`, and I note that in its doc comment.

Tests should pin down three things. A Java caller can set and read the portfolio, and a recalculation then fires the registered block. `setReadOnly(true)` drops the add, export and PDF report entries from `buildActionItemList()`. The realtime forwarder reaches an overriding subclass's `realtimeDataUpdated`.